The nav-arg types and destination route builders encode serialized arguments for the route path through an app-local `routes.encodeForRoute` helper, and in one destination through a separate `RouteEncoding.encodeForRoute`. The goal is for every one of them to use the Compose Destinations library's own route encoding instead, so encoding is consistent across destinations and no longer depends on a homegrown helper.

Today `ImageProcessingArgsNavType.serializeValue` returns an empty string for null and otherwise passes `serializer.toRouteString(value)` through `routes.encodeForRoute`. The sibling nav types (DisplayStrategy, AnimateArgs, ProcessingResult) and the Animate and Carousel destinations' `buildRoute` do the same, while `ImageProcessingDestination.routeFor` calls `RouteEncoding.encodeForRoute`. Two paths that encode the same data differently risk routes that the library decodes wrongly. I am switching all of them to the library's `encodeForRoute` from `com.ramcosta.composedestinations.navargs.utils`. I am not patching the local helper to match, because keeping a private copy is what let the two paths drift apart.

In this file that means adding the import and calling `encodeForRoute` directly. The null case still gives "". The comment in `routeFor` says the route builder and `parseArgs` must share one serializer, so a test should run a value through the nav type's `serializeValue` and parse it back, and check that values with reserved characters like slashes survive. Whether the old helpers have other callers still needs a look.